The DAO statement classes in app.database.dao extend opaque base types such as d_2 and x_2 and override an unclear method m. That makes them hard to read and check against Room. They should build on Room's own shared-statement and database types under their real names, with behaviour unchanged.

FavouriteStatement extends d_2, takes an x_2 in its constructor, and overrides m, which switches on variant. Variant 0 returns the query that updates the favourite flag, binding the flag first and then the id. Any other value returns the delete query. By its shape this is Room's shared SQLite statement, so I am making it extend SharedSQLiteStatement, taking a RoomDatabase, and renaming the override to createQuery. I am not touching the switch or the SQL text, so both variants keep their queries and their parameter order.

This can't be done for this class alone. The sibling adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in the same pass, and their statement calls are becoming bindNull and bindString. Every caller that builds a FavouriteStatement must now pass a RoomDatabase, which still needs a look. A test should pin down, for each variant, the query text that createQuery returns and the order in which the two parameters bind for variant 0.